The native ad manager can lose track of its own requests after a clear or destroy. A request that was cancelled can still answer later, with a loaded ad, a load failure, or the posted step just before loadAd. When it does, it removes its ad unit id from the in-flight set. If a new load for the same id started after the clear, that entry now belongs to the new request. Removing it lets a duplicate request start and makes loadingCount wrong. Stale answers from an old generation should leave the current load state untouched.

Each request captures `gen`, and three places compare it with `loadGeneration`: the main-thread post before `loadAd`, `forNativeAd`, and `onAdFailedToLoad`. In all three, the code runs `inFlight.remove(adUnitId)` and recomputes `loadingCount` before checking the generation, or as part of that check. The stale path still destroys the ad or returns early, which is correct. But `inFlight` is keyed only by ad unit id, not by generation. Once clear or destroy has bumped `loadGeneration`, a new load can mark the same id again, and the late callback from the old request then deletes the new request's marker.

I want the generation check to come first in every one of these paths, and to return without touching `inFlight` when the generation does not match. The alternative would be to key `inFlight` by generation or to store the owning gen alongside the id. That means more state and more changes for the same result. Clear or destroy probably empties `inFlight` already, as `ImmersiveAdManager.clear` does; that still needs a look for this file. If it does, a stale request has nothing of its own left to remove. The catch branch after a failed `buildLoader` on main runs after the check has passed, so it can keep removing the entry.

In `refill`, `lastEntry` goes directly into `loadEntry`, which walks it by index across async callbacks. If Unity sends a new queue list while a refill is walking, the chain probably reads a list that has changed under it. Passing a snapshot with `toList()` keeps each chain on the list it started with.

`NativeBNManager` and `ImmersiveAdManager` have the same pattern and need the same fix, and the comment in Immersive's clear needs to match. Tests should cover these cases:
- Start a load, clear, start a new load of the same id, then fire the old success and the old failure. The id stays in `inFlight`, `loadingCount` is unchanged, the stale ad is destroyed, and nothing is sent to Unity.
- Repeat the sequence with the posted pre-`loadAd` step arriving stale.
- Replace `lastEntry` during a refill. The running chain still uses the original entries.